Each test in MainFlowTest leaves work behind when it finishes. HTTP requests may still be running, the IM websocket may still be connected, and database connections stay open. That state spills into later tests and makes them flaky or slow. After each test, in-flight requests should be allowed to return while the screens are still alive, and then the socket and database connections should be closed.

MainFlowTest sets things up in a @Before method that clears OssConfig.OSS_ENDPOINT and grants storage, camera and audio permissions. It has class-level hooks, but nothing runs after each individual test. Any EasyHttp calls that a screen starts can still be running when the next test begins. The JWebSocketClientService singleton keeps its connection open, and database connections opened through the managers are left open too. Because the service is a singleton shared across tests, one test can likely see another test's leftover state.

I'm adding an @After method that does three things in order. First it calls App.settle(), which uses Server.await to poll the OkHttp dispatcher until runningCallsCount() has been zero on five checks in a row. The Javadoc puts that at about 100 ms of quiet. Responses that come back after a test ends would otherwise land on screens from a finished test, so they get a chance to arrive first. Next it calls closeConnect() on the websocket singleton. Last it calls BaseManager.closeDbConnections(), so databases close only once nothing can still write to them. Putting this in @After rather than @AfterClass cleans up per test, not once at the end. A sensible check is that tests pass when run in any order.